The OTC catalogue tests only pass if each one first stores a fake FCM device token in shared preferences and clears it afterwards, because the catalogue calls trade that token for a session token. Catalogue loading should work without a stored FCM token, so tests need no token setup.

Right now `OtcCategoryOldJobTest` and its siblings each read `SharedPrefManager.getInstance()` and call `saveFcm` with a made-up device string in `@Before` (or inline in the test). Most of them then reset it to an empty string in an `@After` `forget()` method. `DeepLinkMapTest` even blanks the token partway through the test. The need comes from the catalogue request path, which probably refuses or fails to get a session token when no FCM token is stored. That login-flow detail leaks into every catalogue test, and a forgotten reset could carry state across tests.

Once the catalogue path stops depending on a stored FCM token, I can drop the seeding from each of these tests, and the `forget()` teardown and the `org.junit.After` import from those that have them. `device()` then only calls `AppStart.server()` and `AppStart.online()`. The tests should now show that products and super-category lists load with no token ever saved. Other tests that still call `saveFcm` need a look, since they could leave a token behind.